Taking a photo fails when external storage isn't mounted: getImageUri carries on with a missing file and crashes rather than failing cleanly. Separately, getUriForFile gives a plain file Uri on API 24, when it should give a FileProvider content Uri as getImageUri does.

getImageUri calls createImageFile, and the comment there already notes that it returns null when external storage isn't mounted. The code still goes on to build a capture Uri from that null file, so the camera flow probably throws in that case. The simplest fix is to return null right away when the file is null. Callers of getImageUri then need a look so that they handle a null Uri instead of launching the capture intent with it.

getUriForFile uses a strictly-greater-than-24 check, and its own comment admits that API 24 falls into the Uri.fromFile branch. getImageUri uses Build.VERSION_CODES.N, which is 24. On API 24 a file Uri given to another app is rejected, so I'll change the check to >= 24 to match getImageUri. That is better than special-casing 24 or adding a second helper. Tests should cover getImageUri returning null with no storage, and getUriForFile returning a content Uri at exactly API 24 and a file Uri at 23.